On AppRecord, a change recorded by one consent setter can be lost when the other setter is called afterward with an unchanged value. For example, changing analytics and then calling setAdsEnabled with the same ads value loses the pending change. Any real change should stay recorded until the record is persisted.

Both setAnalyticsEnabled and setAdsEnabled assign hasChanges outright from the comparison of the old and new value. If analyticsEnabled flips and hasChanges becomes true, a later setAdsEnabled call with the current ads value sets hasChanges back to false. Whatever consults the flag would then probably skip writing the record. Other setters in the class probably share the flag, so any of them can be overwritten the same way.

The fix is to OR the comparison into hasChanges in both setters. A setter may then raise the dirty flag but never lower it, and clearing stays with whatever resets it after a save, which still needs a look. I'm not adding separate per-field flags because one accumulated flag matches how the record tracks dirtiness. A test should flip one setting, call the other setter with its existing value, and assert hasChanges is still true. It should also check that unchanged calls on a clean record leave the flag false.